Click handling in the subtitle dialogs goes through several different helpers: onClickLaunch, launchOnClick and viewclick.onClick. Each behaves slightly differently, and they are hard to maintain. These dialogs should share one consistent click handler, and tapping buttons and rows should work exactly as it does now.

Right now SubtitleMergeDialog wires btnConfirm through app.util.onClickLaunch. SelectAbRepeatSubtitleDialog wires tvFinished and each row's root through ext.launchOnClick, and another dialog imports viewclick.onClick. All three probably wrap a click listener around a coroutine or a lambda, but each has its own semantics, and what the custom ones do about scope and cancellation still needs a look. The project already pulls in Anko (doAsync and uiThread sit next to these imports), so the Anko coroutine onClick from sdk27 is the obvious common choice. I prefer it over picking one of the in-house wrappers and spreading that around.

The handler bodies stay as they are: the merge-folder and naming logic, and the AB-repeat selection branches. Only the call site changes. Anko's onClick takes a suspend lambda that runs on the UI context, so any blocking file work in the confirm handler still runs on the main thread. The remaining callers of the old helpers need to be found and migrated before those helpers can go. A test should show that confirm still triggers a merge and that row taps still update selectedIndices as before.